When a song is deleted from the list, the entry is removed from the fragment's song list right away, but the adapter is only told about it a second later. In that gap the list can draw or lay out against stale data, which risks glitches or crashes. The list should update at the same moment the song is removed.

Today, after a successful delete, the callback asks MediaScannerConnection to rescan the path. It then removes the item from fragment.songs at listener.position and schedules an AdapterRefreshTask through a new Handler with a 1000 ms postDelayed. For that second the backing list is one shorter than the adapter believes. Any layout or bind pass in between reads positions against the shorter list, which can show the wrong rows or probably index past the end.

The simplest fix is to run the AdapterRefreshTask directly, right after the removal, on the same thread. The delete listener probably already runs on the UI thread, since it shows Toasts there, but that is worth confirming. With no other use, the Handler import can go. I keep the rescan as it is, since it does not depend on the refresh. A test should delete the last song and a middle song, then check that the adapter's count and contents match fragment.songs straight after the callback, with no waiting.